The backend-error test assumes that key "999" does not exist on the backend. That holds only by luck, so the not-found check can break when the backend data changes. The test should produce a key that is known to be missing, so it stays reliable.

Today aBackendErrorFailsTheSingle calls client.getKey("999") and expects the single to fail with the message "not_found". That depends on no key with id 999 being on the backend. If other tests or earlier runs create enough keys, or ids get reused, the lookup can succeed and the assertion fails for reasons unrelated to error mapping. I want the test to set up its own missing id instead of guessing one. So I create a key from guest, read its id, delete it, and then ask for that id. This also checks that a deleted key reports not_found.

Deletion goes through deleteKeySetupCompletable. The name is unclear to me, and I still need to check that it exists on the client and actually removes the key. If it doesn't, I'll have to add it as a test-setup helper. The invalid_dates case, which sets checkoutDate equal to checkinDate, stays as it is.